The binding classes look up their child views through a hand-rolled `ViewFinder` helper. That helper is imported from several different packages (`views`, `binding`, `viewutil`) and called through differently named methods (`findChildView`, `findChild`, `find`). This file, the delivery records binding, is one of them. The inconsistency makes the bindings fragile and hard to maintain. We want every binding, this one included, to locate its views through the standard AndroidX view binding lookup. The behaviour should stay the same: the same ids are checked in the same order, and the same missing-view handling applies.

Right now `DeliveryRecordsUiBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` seven times: for ask_text, city_text, comm_top_bar_left_btn, comm_top_bar_mid_text, lv_user, pos_text and srl_user. Each result is assigned straight to a typed local. If a lookup returns null, it breaks out of the `missingId` block. Other binding classes call a `ViewFinder` from different packages under different method names. That probably means there is no single helper, just local copies whose signatures drift apart.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That method is generic in the return type, so the assignments stay uncast here. Some other bindings keep explicit casts, which is harmless. I'm not going to patch or consolidate `ViewFinder` itself. Moving to the library call removes the divergence outright instead of picking one of the variants to keep. It does depend on the viewbinding artifact being on the module's classpath. The build configuration still needs a look to confirm that.

The control flow stays as it is: the `id` variable is updated before each lookup, and the null checks and the `missingId` break are kept. Any error reporting that uses `id` after the block therefore still names the first missing view. I'll make the same swap in the other bindings, including the ones that used `findChild` and `find`. After that, no remaining references to any `ViewFinder` should be left, and the helper can probably go. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that binding a view missing, say, `pos_text` fails with that id.